In the scanner executor helper, `loadInterpreter` spells out `org.tensorflow.lite.Interpreter` in full, both in its return type and wherever it builds the interpreter and its options. This makes the code noisy and harder to read. It should use the short type name, with no change in behaviour.

Right now `loadInterpreter` writes out `org.tensorflow.lite.Interpreter` in three places: the return type, the constructor call and `Interpreter.Options()`. The logic itself is fine. It resolves the cache file from `context.cacheDir` and the lowercased model name, and rejects a missing or zero-length file. It then fills a native-ordered buffer with the model bytes and builds the interpreter with `setUseXNNPACK(true)`. The only problem is the repeated fully qualified name, which clutters the code.

I'll import `org.tensorflow.lite.Interpreter` next to the coroutine imports and use the short name in all three places. I could use a typealias instead, but a plain import is simpler and more usual. I need to check that nothing else in the file already declares or imports a different `Interpreter`, because that would clash with the new import. The rest of the function stays as it is, including the file checks, buffer ordering and XNNPACK option. So there is nothing new to test. Existing coverage that builds an interpreter from a valid cached model is enough.